The death-message code in PlayerDeath builds each message into a throwaway local variable. That variable is used once on the next line and then dropped. The same single-use-temporary pattern shows up in the join message, the lobby countdown and elsewhere. It makes these handlers longer and noisier than they need to be. I'd like this tidied so the code reads more directly, with every message the players see kept exactly as it is today.

In both death branches, the player-killed-by-player case and the died-to-the-world case, the handler removes the player from Ingame and IngameName and adds them to Spectator. It then builds a string from the language file, replacing "&" with "§", %p with the victim's custom name and, in the first case, %k with the killer's custom name. It stores that string in a local (PlayerDeathByPlayer or PlayerDeathByWorld) only to pass it straight to e.setDeathMessage behind Lang.prf. The local adds nothing, so I can inline the expression into the call. Evaluation order and the replacement chain stay identical, so the output is unchanged. If a language key or custom name were missing, it would fail the same way either way.

I'm doing this by inlining rather than pulling out a shared formatting helper. A helper would touch more files and change call shapes, and that goes beyond a pure cleanup. The same inlining applies in the join listener, the lobby countdown and title messages, the stats command and getPing, and the block allow-list parsing. It also lets an unused import go. There is no behaviour to test beyond a manual check that the death, join and lobby messages still come out the same.